When a user shares a content page, the message body carries the title wrapped in raw HTML font and bold tags, and the page content itself is missing. The shared message should contain the title, the page body as plain text as it appears on screen, and the store link.

Right now the share listener builds EXTRA_TEXT from the title, then text1, then the "Get more from this app" line and root. text1 is the string "<font color=#000080><b>"+title+"</b></font>", made only to style t1. So the recipient gets the title twice, the second time with literal tags around it, and never gets the page content. The old comments even describe the tags travelling as written. The content lives in text2, which t2 shows through Html.fromHtml. I'll send Html.fromHtml(text2) in the body, which is the same rendered plain text the user sees. I won't send text2 raw, because that would just move the markup problem to the body.

The same share code is repeated in several page classes. Content3 and at least one other need the identical edit, and their comments and the initialiseViews javadoc, which names text1 among the fields the listeners read, need updating. The shared test should check that EXTRA_TEXT begins with the title, then t2's displayed text, then the "Get more from this app" line, and that it still ends with the root address plus the package name.